In the invoice header persistence delegate and its interface, several methods have parameters named id, id2, text, flag, flag2, list or number. From the signature alone you cannot tell what to pass. That is a real risk for the getPreviousGeneratedInvoice overloads, which take two long IDs and two booleans side by side. I want every parameter whose purpose is clear from the method body to carry a name that says what it means, in both the implementation and the interface, so callers and reviewers can read the contract directly. Behaviour and generated SQL must stay exactly as they are.

Today the seven-argument getPreviousGeneratedInvoice builds its where clause from anonymous parameters. The first long, id, excludes an invoice (INVOICEHEADER_ID <>) when it is above zero. text matches SPLITUPCODE. flag selects SPLITUPCODE is null, but only when text is null. id2 goes to buFilter and list goes to activityFilter. flag2 restricts the query to statusID("2"). The two shorter overloads delegate to it, passing null activities and/or false. Anyone calling with (customerID, x, code, true, y) has to know the body to get the order right. So I name them invoiceHeaderID, splitUpCode, withoutSplitUpCode, businessUnitID, custActivities and onlyFinalized. The name withoutSplitUpCode only matters when splitUpCode is null, and the else-if already makes that so; I keep that logic unchanged.

The other methods follow the same pattern. updateInvoiceNumber concatenates text with the business unit code to form a sequence name, so sequencePrefix fits, and I reword its Javadoc to match. updateInvoicesForSettlementRejectReason writes number into SETTLEMENTREJECTREASON, so it becomes settlementRejectReason. In disconnectIHFromRC the flag additionally clears ROUTE_ID, so alsoRoute. In washBilled and the two wash-billed quantity methods the flag adds a size-definition condition, so bySize, and the comment above washBilled should say "with bySize". In the HU tax export methods, number is handed to huTaxInvoices as the kind (the comments already point at HU_KINDS), so kind.

I am deliberately not changing anything else. There are no new wrapper types, no enums instead of booleans, and no reshuffling of the overloads. Those would change call sites across the project and risk behaviour. A rename of parameters keeps binary and source compatibility for every caller, because Java does not bind arguments by name. The one parameter I leave alone is flag2 on getWashBilledQuantity. The body does not use it, so I cannot infer its meaning from this code, and guessing a name would be worse than leaving it. The other methods' remaining odd names, such as getGeneratedInvoiceInAdvance's id and list, are outside this pass.

The interface has to stay consistent. I update its declarations of the two long getPreviousGeneratedInvoice overloads, updateInvoiceNumber and the two wash-billed methods. The five-argument overload, the settlement reject reason update, disconnectIHFromRC and the HU tax export methods probably also appear in the interface or another implementation, and those still need a look so the names match everywhere. Mismatched names would compile, but they would defeat the purpose.

On edge cases, nothing changes in evaluation order or in parameter binding. Every renamed variable must be replaced at every use in its body. A stale use would either fail to compile or, worse, bind to a same-named field. I need to check that no field called kind, bySize or sequencePrefix exists in the class that the old name could have been shadowing. I also keep the params list ordering intact, since the positional ? placeholders depend on it.

A test should pin down the SQL and parameter lists of getPreviousGeneratedInvoice for the key combinations. With invoiceHeaderID 0, no exclusion is added. With a non-null splitUpCode, the code is matched even when withoutSplitUpCode is true. With a null code and withoutSplitUpCode set, the null check appears. With onlyFinalized set, status "2" is appended after the other parameters. The shorter overloads should behave like passing false for onlyFinalized and, for the five-argument one, null activities. For disconnectIHFromRC, the test should check that ROUTE_ID is cleared only with alsoRoute.